When deleting a fetus profile fails to save, the list still goes on to remove that fetus from the born-baby record. The two stores then disagree, and the list may show a removal that never happened. The born-baby cleanup should happen only when the save succeeds. On failure, the list should reflect what is actually stored.

Today, after mFetus.removeFetus(deleteId), the delete path calls dao.saveFetus(mFetus). Only on success does it update the home menu entries, notify MainActivity and show the delete_ok toast. The BornFetusDao block sits outside that condition, though. It loads the born profile, creating an empty one if none is stored, calls removeFetusByFetusId and saves, whatever the outcome. So a failed save still strips the fetus from the born-baby record. mFetus also has the entry removed in memory, and the adapter refresh that follows then shows it as gone.

I'll move the born-baby update inside the success branch, next to the other side effects, and update the comment to match. I could instead put the entry back into mFetus by hand, but I'd have to reconstruct the removed object. So on failure I'll call setupData() to reload from storage before adapter.notifyDataSetChanged() runs. I still need to confirm that setupData rebuilds the list the adapter is bound to. A test should force saveFetus to return false and check three things: the born profile is untouched, no toast is shown, and the row is still listed.